The red packet status check looks in the wrong places on the chat model. It decides whether a result is stale by reading the contact cache, and it stores fetched details in chat settings. Newer requests then fail to supersede older ones, and red packet details never reach the red packet cache that the rest of the chat reads.

Today redPacketStatusCheck fetches details, rechecks authorization, and then compares model.contactCache[cachedKey] with requestToken. That map has nothing to do with in-flight red packet requests, so the stale-result guard is meaningless. On success it writes the details into model.chatSettings instead of the red packet cache, and only then calls onDetailsLoaded. I point the staleness check at the map of pending red packet loads keyed by cachedKey, and the write at the red packet cache. I keep the order "cache, then callback", because the comment there relies on it. The checkAuthorization call also has to use the model's real parameter names: sessionGeneration, accountGeneration and accountId.

These members are probably internal to another module. I add a file-level suppression so they resolve, as the sibling red packet jobs do, though that still needs a look. The error path should stay as it is. A test should pin two things. First, when a newer token replaces the entry, nothing is cached and the callback never fires. Second, when the token matches, the details appear in the red packet cache before onDetailsLoaded runs.